The image-creation flow tests create their own user directly through the repository before launching MainActivity. That setup is not a real fresh install, and it can hide problems in how the app creates its first user at startup. These tests should run against the user the app itself makes on start.

Right now the `create` helper in ImageCreationFlowTest calls `runBlocking(Dispatchers.IO) { UserRepository.obtain(context).upsertUser() }` before it writes the test photo and builds MainActivity. So the test makes the user itself, in its own way, and not the way the app does at launch. The shared base class `DataTestSupport` is getting an `appUser()` helper. It returns the user that the app's start made on this fresh install, running the main looper until that user exists, for 10 s at most. The sibling flow tests (logo maker, chat, voice translate) are moving to the same approach, and the email sign-in test drops its seeding entirely.

So in `create` I replace the upsert call with `appUser()` and then drop the imports that are no longer used: `UserRepository`, `Dispatchers` and `runBlocking`. The rest of the flow stays the same: the photo, building the activity, picking the style, and waiting on the outcome. The point the test should pin down is that image creation succeeds with only the app-created user in place. If startup never creates a user, `appUser()` should make that obvious instead of the test quietly papering over it.